The singleton that wraps Firebase analytics and FCM token handling has a name, Staleslungrol, that says nothing about its job. Anyone reading SdkCore or the event-submission helper has to open the class to learn that submitEvent, complete_registration, trackRetention and requestFcmToken all go to Firebase. Give the class a descriptive name and update every caller. Behaviour must stay exactly the same.

Staleslungrol is a lazily created singleton. It uses double-checked locking on a volatile instance and holds a FirebaseAnalytics reference and an fcmToken. The class that hosts submitFirebase calls Staleslungrol.getInstance().submitEvent with the current activity and the event name. SdkCore calls it for requestFcmToken after a valid login token, for complete_registration with Google, FaceBook or Platform on new users, and for trackRetention. Nothing is wrong at runtime. The only problem is that the name gives no hint of what the class does. I am renaming the class to FirebaseTracker rather than adding a wrapper or an alias, because a second name would keep the unclear one alive.

The rename covers the class declaration, the constructor, the instance field type, the synchronized(...class) lock and getInstance. Every import and call site has to be updated as well, including files I have not opened yet, so I still need to search the project for any leftover Staleslungrol references. Reflection or keep rules that name the class would also need checking. Method names and signatures stay the same. A test only needs to confirm that the project compiles and that getInstance still returns the same object each time.